The library test and the code it exercises use names that say nothing: a control view called c_2 whose player is w0, a popup called z, a parameters object read through R(), a command checked as E(29), and a settings text array at u.t. The callback dispatchers also implement homegrown listener interfaces instead of the standard Play services task listeners. This makes the auto-track behaviour and the topic-sync decision hard to read and review. Everything should use readable names that match the media and Play services APIs, with the tests checking exactly the same behaviour.

Today job36AutoTrackClearsOverridesOnlyWithTheCommand builds a c_2 on a LockScreen and shows its popup z. It sets w0 to a d0_2 with an empty command set and clicks autoRow. It then asserts that R() still returns the very same m0_2 and that the popup is still showing. Next it sets a d0_2 that offers command 29 and clicks again. This time it expects disabledTypes to be empty, overriddenTypes to be {2}, u.t[1] to read "Auto", and the popup to be closed. Two other tests drive CallbackDispatcher. Kind 6 goes through onStateChanged(new tasks.EventData()) and must cancel the future. topicSyncStarted sets messaging.g.c and messaging.a's config flag, then calls onNotificationsEnabled.

The underlying problem is readability and API fit, not behaviour. ClickHandler's case 0 checks E(29) and builds parameters with a().b(1).g(1).a(), and none of that says what it does. CallbackDispatcher implements tasks.ValueListener and tasks.EventListener rather than OnSuccessListener and OnCompleteListener. So it probably can't be handed directly to a Task the way the standard API expects. I'm moving the production side to PlayerControlView, Player, TrackSelectionParameters, settingsWindow, settingsAdapter.subTexts, and isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS). The clear step becomes clearOverridesOfType(C.TRACK_TYPE_AUDIO) plus re-enabling audio. The test references those members directly, so it has to follow the renames or it stops compiling.

I'd rather rename in place than add an adapter layer that keeps the old names alive. A second naming scheme would leave the confusion where it is. In the test I keep the literal values unchanged: track types 1 and 2, and 29 in the command set. The assertions therefore still pin the same semantics. The expected results, no disabled types and only type 2 left overridden, match clearing audio overrides and re-enabling audio only if the audio track type is 1. That, and whether COMMAND_SET_TRACK_SELECTION_PARAMETERS is 29 here, still needs a look. Otherwise the first click would wrongly succeed or the second would wrongly fail.

The edge cases I want kept are these. With no player, or a player lacking the command, the click must do nothing. The parameters object must be the identical instance, which assertSame checks, and the popup must stay open. Kind 6 must cancel the future even while a task is mid-run; the test holds the task with latches, so this covers cancelling without interrupting. The test now passes new Task<Void>(), so the project's Task needs an accessible no-argument constructor; I should confirm that. For topic sync, an explicit autoInitEnabled overrides the app default, and null falls back to configProvider's enabled flag. That read stays under autoInit's monitor, and initialize() is called first.

Beyond this test, DispatchCallback's onEvent(EventData) becomes onComplete(Task), and the tasks.CompletionListener and EventData imports go away. FirebaseMessaging needs autoInit and app fields, and its nested AutoInit type needs initialize() and autoInitEnabled. CallbackDispatcher also drops events.EventChannel.Handler from its interfaces. I need to check that no caller still registers it through that type. The test should pin the same-instance result without the command, the popup state both times, the "Auto" text in slot 1, cancellation for kind 6, and explicit-versus-default precedence.